Tests that need a running MainActivity each build it with Robolectric's activity builder. That bypasses the app's real launch path, so the tests do not exercise the startup behaviour users actually go through. This matters most in the offline sleep-music case and in the home-screen routing checks. Tests should launch MainActivity the way the app does, so their assertions reflect real behaviour.

In the sleep-music test, the offline scenario points OkhttpClientManager at an unreachable base URL. It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and opens the sleep tab. Next it expects two cached categories, with the first list holding 11 items. That construction bypasses whatever StartApp does when it launches an activity, so any startup wiring the app relies on may be missing. I want every test to go through StartApp.startActivity with an Intent built from RuntimeEnvironment.getApplication() and cast the result to MainActivity. The same swap belongs in the detail-activity test and the none-device test.

In this file that means importing Intent and RuntimeEnvironment and dropping the Robolectric import, which is probably no longer used here. The assertions stay as they are. The test should still pin down that a second, offline launch shows the two cached categories and eleven cached nature tracks. The none-device test also moves from checking HomeViewModel.connectEarbudsChip to checking which home fragment is shown. That suggests the real launch path now decides routing, and the tests should verify it there.